The response model class holding a `menus` list relies on helpers named `k_2` and `b_2`, whose purpose is unclear. They handle its JSON field name, its argument null checks and its equality test. The class should use the standard Gson annotation and Kotlin null and equality helpers, so readers can tell what each line does. Behaviour and the parcel format must stay the same.

Right now `Me` tags its `menus` field with `@b_2("menus")`. `writeToParcel` and `createFromParcel` call `k_2.f(out, "out")` and `k_2.f(parcel, "parcel")`, and `equals` compares lists with `k_2.a`. From use, `f` looks like a non-null parameter check and `a` like a null-tolerant equality, and `b_2` looks like a JSON name binding. Nothing in the names says so. The fix is to use `@SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name their purpose. I could write local helpers or use `Objects.equals`, but the sibling response classes (`TasksResp`, `ChatTopItemsResp`, `LayoutConf`, `HumanMatchResp`, `UserInfoPageResp`) get the same swap, and one idiom across all of them is easier to read. I still need to confirm that Gson and the Kotlin runtime are both on the classpath.

Edge cases: `areEqual` must treat two null lists as equal, because the class comment says `hashCode` gives 0 for null. The parcel logic and its 0 marker for a null list stay unchanged. A test should check three things. Gson must map the `menus` key onto the field. A parcel round trip must keep null distinct from an empty list. Two instances with null `menus` must compare equal with matching hash codes.